The web view screen has two problems. When a page starts loading, the signed-in user's details (user id, token and the like) are pushed into it, even when a link has taken the user to a different site. They should only go to the site the screen was opened for. Also, the JavaScript bridge calls that show a toast and answer the page with shop info fail when the page calls them. The page calls them off the main thread. They should work from there too.

Right now `onPageStarted` in the `WebViewClient` builds a map of user fields from `PreferencesUtils`, starting with `user_id`. It sends that map into the page for every URL that begins loading, whatever its host. I want it to act only when the starting URL's host matches the host of the activity's own `url`. I compare the two with `Uri.parse(...).getHost()` and `TextUtils.equals`, and return early when they differ. Using `TextUtils.equals` matters because a URL like about:blank has a null host. Two null hosts count as equal, so a screen opened on about:blank still gets its user info on reload, while a page on any named host does not. An allow-list or a check on the scheme would need more setup. Matching against the page the screen was opened with is the simplest rule that fits "only the opened site".

Both `ymAppWebClick` overloads in `AndroidtoJs` are annotated `@JavascriptInterface`. WebView runs such methods on its own background thread. Showing a toast and calling `callH5` from there is wrong, because `callH5` probably evaluates JavaScript on the WebView, and that must happen on the UI thread. I wrap each method's body, apart from the logging call, in `runOnUiThread`. The string parameter is never reassigned, so the inner `Runnable` can capture it.

The test has to pin down three things. First, calling the bridge from a separate thread, then letting the main looper settle, still ends with the evaluated JavaScript `h5CallbackShopInfo({"shopId":0})`. Second, firing `onPageStarted` for another host evaluates nothing that contains the token. Third, firing it again for about:blank does evaluate the `userInfo` call.